LocationPushWork's members injector is typed against the interfaces `e.g_2` and `g.a.c_2`, whose meaning is unclear. It does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts. I want this injector, and its sibling injectors and factories, to use those standard types, so the dependency-injection code reads clearly and works with Dagger-facing callers.

Today `LocationPushWorkMembersInjector` implements `g_2<LocationPushWork>` and holds `c_2<WeatherRepository>` and `c_2<AppSettings>` providers. Both its constructor and the static `create` factory take and return those types. The doc comment says the injector fills the repository field and then the settings field. The names `g_2` and `c_2` give no hint of what they are. Anything in the graph that expects `dagger.MembersInjector` or hands over `javax.inject.Provider` instances cannot use this class directly.

I'll switch the `implements` clause, both field types, the constructor parameters and the `create` return type to `MembersInjector` and `Provider`. I could add adapters between `c_2` and `Provider`, but that would keep two parallel provider types alive. The same retyping has to happen in `PeriodicTasksWorkMembersInjector`, `CheckPrecipitationWorkMembersInjector` and `RemoteUpdateWorkMembersInjector`, and in factories such as `HourlyViewModel_Factory`, so the graph stays consistent.

Callers of `create` and of the constructor probably pass `c_2` instances today, so they still need a look. The `injectMembers` method and the static inject methods in this class may need the same type change. The fields must stay non-private, as the comment requires.

A test should check three things:
- `create` yields a `MembersInjector<LocationPushWork>`.
- `injectMembers` sets both fields from the supplied `Provider` objects.
- The repository is requested first.